The response builder still fills its response-format objects with Java-style setter calls such as setMsgID, setTestStatus and setUpdateAvailable. The format classes are probably moving to Kotlin properties, so the builder should set those same values by property assignment and stay in step with them. The JSON sent to the watch must not change: same message IDs, same status strings, the same "normal"/"actionRequired" rule for the latest-software check, the same 1/0 encoding of update availability, and null values passed through as they are today.

Today the builder creates each response by calling setters on nullable format objects through safe calls. In the notification-create path it sets testStatus, msgID and testResult. In the latest-software path it casts sdResponseFormat to LatestSoftwareResponseFormat and sets the test item, status, wearable and device. The app-update path sets msgID and an Int updateAvailable on the result. Each object is then serialized with Gson. The format types are probably being rewritten as Kotlin classes with mutable properties. If so, these explicit setter calls are at best unidiomatic and at worst do not resolve, depending on how those properties are declared.

I will replace every setter call with plain property assignment and keep the safe calls, for example sdResponseToWatchFormat?.msgID = "notificationCreate" and testResult?.testStatus = "normal". A safe-call assignment does nothing when the receiver is null, which matches the old ?.setX(...) behaviour, so a missing format object or result still produces no side effects. I keep the repeated as? casts as they are rather than pulling them into a local, so the change stays a pure syntax move and control flow does not shift. The condition remains: both values non-null, and both exactly equal to "latest" (case-sensitive) to get "normal". Any other non-null pair gives "actionRequired".

The app-update result is the spot that needs care. The property I now assign is isUpdateAvailable, and it holds an Int rather than a Boolean. Gson serializes by field name, so I still need to confirm that the format class keeps the JSON key the watch expects, probably updateAvailable, either through the field name or through a serialized-name annotation. Otherwise the wire format changes without anyone noticing. The other renamed accessors (msgID, testResult, testItem, wearable, device, testStatus) also need a look to confirm their backing field names did not change.

Tests should compare the serialized JSON for each response type against the current output. They should cover a null notification status, both-"latest", mixed values, a case variant like "Latest", one value null (status left at its default), and the update flag as true, false and null, checking that the update flag is sent as 1, 0 or left at its default under the same key as before.